The delete-mode toggle in ChildCollectionsFragment sets the visibility of its delete, clear and cancel controls using bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and a comment exists only to explain them. Use the named visibility states instead, with no change in behavior, so the code reads plainly.

When mDeleteStatus is 1, the mode-switch code shows mDeleteImg and hides mDeleteClear and mDeleteCancel. Otherwise it does the reverse. It then calls notifyDataSetChanged on the adapter. A second method, guarded by the ipChange dispatch, hides all three controls. Both places pass literals to setVisibility: 0 and 8 in the first, and only 8 in the second. A comment above the first block says 0 is VISIBLE and 8 is GONE, which is the only thing that makes the literals readable. The second method has no such comment, so the meaning there is easy to misread. Mixing up 8 (GONE) with 4 (INVISIBLE) would silently change layout.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behavior does not change. View is probably already imported because the fields are views, but I will confirm that. I am leaving the explanatory comment in place even though the constants now make it redundant. No logic changes, so there is nothing new to test. Any existing check that the controls toggle correctly between normal and delete mode should still pass.